In CloudServiceDetailFrg, the two comparators that order analyzeTypeList store the sort value of each entry in locals named noteId1 and noteId2. Those names are misleading, because the values come from cloudQueryItem.getSort() and have nothing to do with note IDs. Anyone reading the code is led to believe the list is ordered by note ID. The variables should be named for what they hold, and sorting must stay exactly as it is now.

In two places the fragment sorts analyzeTypeList with an anonymous Comparator<CloudAnalyseEntity> and then calls analyseAdapter.notifyDataSetChanged(). For each entity it takes cloudQueryItem.getSort(), or 99 when cloudQueryItem is null, and returns the difference. The logic is fine, but the locals are called noteId1 and noteId2, which suggests ordering by a note identifier and reads like a copy-paste leftover. I'll rename them to sort1 and sort2 in both comparators so the names match the getter they come from.

The fallback of 99 for a null cloudQueryItem stays as it is. Any subtraction overflow risk is also unchanged, since the expressions are identical. I could pull the duplicated comparator into a single shared field or use Integer.compare, but that is a larger refactor and may change behavior in edge cases. A rename is the narrowest fix for the readability problem. The variables are local to each compare method, so nothing else in the project needs to change. Existing behavior is what a test should pin down: entries are ordered ascending by getSort(), and entries without a cloudQueryItem land at the 99 position.